On the stops list screen, long-pressing a stop before the map has finished loading crashes instead of opening the details sheet. A long press should always open the sheet. Once the map is ready, later long presses should still move the camera to that stop.

In StopsListActivity, the long-press subscriber expands the bottom sheet and then calls map.animateCamera. The `map` property is a lateinit that is only assigned in onMapReady, so a long press that arrives first throws UninitializedPropertyAccessException. I'll guard the camera move with ::map.isInitialized. When the map isn't ready, the sheet still opens and the camera move is simply skipped. I won't queue the move for later. Once onMapReady runs, the markers show up anyway, so a stale pan isn't worth the extra state.

The embedded MapView also needs its lifecycle forwarded: onStart, onResume, onPause, onStop and onDestroy. Without that, the map may never come up properly on this screen. The test should build the activity with line "ZC" and long-press row 3 before any map exists. It should then assert the sheet is EXPANDED, fetch the map, check the stop markers, long-press row 2, and assert the camera target is SBNT1's position.